In ValreLia, the loops that resend stored Google Pay records and stored purchases walk their lists with raw, untyped iterators and cast every element by hand. That causes raw-type and unchecked warnings and hides the element type from the compiler. Make these loops type-safe, with no change in behavior.

Right now resendGooglePayInfo and resendPurchases each fetch a typed list, either List<GooglePayInfo> from GooglePayInfoStore or List<Purchase> from PurchaseStore. They then drop the type by assigning the iterator to a raw Iterator and cast each next() result back. The casts can't fail, since the lists are already typed, but the compiler flags the raw type and the cast is noise. I'll declare the iterators as Iterator<GooglePayInfo> and Iterator<Purchase> and remove the casts.

An enhanced for loop would also work. But keeping the explicit iterator changes less, and the loop body stays the same. Starting a GooglePayTask or PurchaseReportThread per element and the null check on the list both stay as they are. Nothing outside these two methods has to change. Because the output should not change, a test only needs to confirm that every stored entry still gets one task or thread, and that a null list is still skipped.